The javadoc on the bill-registration helper in the ticket test base class is inconsistent with the house comment style. It starts lowercase and carries a cryptic "(T1)" aside that readers cannot interpret. It should read as a clean, capitalised sentence that describes what the helper registers and returns.

The `register` helper in `TicketTestBase` posts to `/ticket/receive/insert.do` with `ticketType` "1", a caller-supplied `ticketCode`, `ticketMoney` and `ticketInit`, and returns a ticketUUID. Its doc comment begins with a lowercase "registers" and says "received bill (T1)". The "(T1)" shorthand duplicates the literal `ticketType` value without explaining it, and it reads like internal jargon. The comment also breaks the convention of starting javadoc summaries with a capital letter. The fix is purely textual: capitalise the first word and drop the "(T1)" aside. I keep the explanation of `ticketInit` 0 versus 1 and the note about the returned ticketUUID, because those are the parts a test author actually needs.

I am not touching the request parameters or the method signature, so no test behaviour changes and nothing new needs testing. Other test helpers may still use the same lowercase or shorthand style. They are probably worth a look so the comments stay consistent, but that is cosmetic and separate from this edit.